The goods list adapter has several bugs. Opening a product sends a country id left over from whichever row last matched the flag map, not the country of the tapped product. Resetting per-page load state loops over the wrong length. The old-price strike-through wipes the text paint's other flags. Some binding path triggers a full list rebind on every call. Moving the selection down can go past the last row. I want each tap to carry its own product's country (or nothing), page state reset for every page, correct price rendering, no redundant rebinds, and selection kept inside the list.

Both click handlers that open `CargoDetailActivity` put `countyStr` into the "countyId" extra. Its doc comment says it holds the country of the last row whose flag was found in `countryMap`. That makes it shared state that changes as rows bind, so it has no tie to the item being clicked. A tap on a product with no known country, or one bound before another row, sends the wrong id. Each handler already has the row's `country` in scope, so I'll compute the extra there: `country` if `countryMap` is non-null and contains it, otherwise an empty string. That matches what `countyStr` meant for a matching row, without the carry-over. The field itself stays. I'll trim its comment so it no longer claims to feed the click, and I still need to check where else it is read.

The reset loop under `if (pageCodes != null)` fills `loadMap` with fresh `LoadThemeState` entries. Its bound is `pageCode.length()`, which is probably a different field from the `pageCodes` collection it guards. It can leave pages without reset state, add extra entries, or dereference something the null check doesn't cover. Bounding it by `pageCodes.size()` makes the loop match the data it is resetting.

At the end of the method that toggles `countdown_layout`, the comment says every call, cached or not, calls `notifyDataSetChanged()`. If that method runs during view binding, which is likely, each bind schedules another full rebind. That wastes work and can loop. I'll drop the call. I need to check whether any caller outside binding relied on it to refresh, and if one did, the notify should move to that caller.

In `getSmallImageView`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, including anti-aliasing or others the TextView set. OR-ing the strike-through bit into `getFlags()` keeps them. It still runs once per inflated view, as the existing comment says.

`onMoveDown` adds one to `selectPos` with no bound, so repeated presses push the index past the end while `setSelection` stays clamped, and later moves up lag behind. I'll only increment while `selectPos` is below `getListView().getCount() - 1`. Tests should check that:
- two items with different countries each send their own "countyId", and an unmapped one sends "";
- `loadMap` has exactly `pageCodes.size()` entries after a reset;
- the old price paint keeps its prior flags plus strike-through;
- `selectPos` stops at count minus one after extra down presses.